The control item that backs each row in the bird list still declares its icon and tap action with opaque placeholder types. These no longer match the bird type enum and the standard Kotlin callback that the list adapter and action classes now use. The item should expose properly typed fields so everything compiles and reads consistently.

ControlItem is an immutable holder with title, subtitle, target, icon and action, all set once in the constructor. Today icon is a BirdModel and action is an o1.a_2. The adapter now binds rows through RecyclerView.Adapter. It reads item.icon as a BirdType and compares it against METABIRD and XFLY, and it assigns item.action to a Function0 field on the view holder. The action classes, UnitAction, SequenceStep and ControlUpdateTask, now extend Lambda and implement Function0. So the old field types block compilation of the new adapter and of any caller passing those actions in.

I am retyping icon to BirdType and action to Function0 in both the field and the constructor, and importing kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter type, because the rest of the package already speaks Function0 directly. Anything that constructs ControlItem still needs a look to confirm it passes a BirdType and a Function0. A test should build an item and check the adapter binds the right icon and stores the same action.